The PIN prompt can only be opened over another dialog. The desktop application needs to ask for a PIN straight from its main window, centred on that window. It must be able to show the wrong-PIN warning, keep the persistent-PIN options available, and respond to the help key like our other dialogs. Users also cannot see which certificate they are unlocking beyond the short summary in the prompt. The prompt should let them open the full certificate view on top of it, when the certificate can be shown, so they can check the certificate before typing a PIN.

Today PINDialog has a single constructor that takes a JDialog owner, a title, the two button texts, the KeyCertInfo, and flags for the wrong-PIN message and for hiding the persistent-PIN panel. It builds the form in initComponents, then overrides the button texts. The top panel, jPanel1, holds only certInfoLabel and certIcon. The certificate is used while the dialog is being set up and is not kept as a field, so nothing can act on it once the dialog is showing.

Two things are missing. The desktop application owns a Frame, not a JDialog, so it has no way to construct the prompt. And the prompt has no way to reach the certificate's full details. The second point is also why the KeyCertInfo has to be stored on the dialog: a button handler runs long after the constructor returns.

For the Frame case I'll add a second constructor and move the shared body into a private init. That init stores certInfo, runs initComponents, and applies the texts and flags. The Frame constructor passes pinError as the show-message flag and always passes false for hiding the persistent panel, because the desktop form keeps that panel. It then centres on the frame with setLocationByFrame and calls HelpUtil.addHelpAction. I prefer this to widening the constructor to a plain Window, because the JDialog constructor keeps its exact behaviour for existing callers. It also matches what KeyCertDialog is getting: a Frame constructor plus a shared init. I don't want to copy the body into both constructors either, because the button-text overrides must run after initComponents and are easy to get out of step.

For details I'll put a small "DETAILS" button (Arial 10, text from MessageManager) under certIcon, right-aligned in the same column. The top gap in the vertical group gets smaller so the icon and the button still fit beside the 95-pixel-high label. The handler calls DialogFactory.showCertificateInfoDialog with this as owner. Ownership matters here: the PIN prompt is modal, so the certificate view has to be owned by it to appear above it and take input. The prompt stays open behind it, and nothing about the typed PIN changes.

The main edge case is a locked certificate. There is nothing to show yet, so the handler just does nothing when certInfo.isLocked() is true. It might be friendlier to disable the button, but I'll leave it enabled and silent for now. Other pieces move with this. DialogFactory needs the JDialog/KeyCertInfo overload that converts through CryptoHelper. CertificateInfoDialog needs a constructor that takes a JDialog owner. The "DETAILS" key probably needs checking in MessageManager's bundle, along with any other callers of the old layout sizes.

A test should check several things. With the Frame constructor and pinError true, the wrong-PIN message should be visible and the persistent-PIN panel shown. With pinError false, the message should be hidden. The accept and cancel buttons should carry the passed texts. Clicking details on a locked certificate should open no window. On an unlocked certificate it should open a certificate dialog owned by the PIN dialog. The existing JDialog constructor should still honour hidePersistentPanel.